Screen3, the album that lists photos from folder W27, needs to build cleanly and run under a Robolectric test that opens the screen as the app does. Its reference to the external storage directory relies on a short `Environment` name that can clash with another type of that name. The path stripping for each listed photo must behave exactly as it does today.

When Screen3 adds each photo to the list, it builds the label by removing the external storage path, then "/W27/", then ".jpg" from the item. The storage path comes from `Environment.getExternalStorageDirectory().getPath()` through a top-level import of android.os.Environment. That short name is probably ambiguous, either with an `Environment` type in the package or one inherited through `Form`. I still need to confirm which. An unresolved or wrong `Environment` would break the build or resolve to the wrong class.

I'll drop the import and write `android.os.Environment` in full at its single use. Renaming the other type would spread the change, and this keeps the fix local. There is no other use in the file that needs it, and the labels stay the same. The new test writes ghost_01.jpg and so on into W27 under the same storage directory, opens Screen3, and waits for the listing. It should pin down that the rows appear, so the path replacement still resolves to the real external storage path.